The settings delegation-employees feature does not build against the current design-system, component and model APIs. Several parameter and property names the code uses no longer exist. Examples are the employee card's photo parameter, the employee model's checked flag, the state type reference, the icons, and the search top-bar parameters. The feature needs to compile and behave exactly as before: single selection, search and back navigation should all work as they do now.

In DefaultSettingsDelegationEmployeesComponent, the card item is built with a photoURL argument. The employee checkbox is toggled through copy(isChecked = ...). Both names are now out of step with the model. The use case now marks the selected employee with isCheck. The mapper builds UnaMigrationEmployee with shortName, todayShiftBegin and departments, so the model's flag is isCheck. The card's parameter is probably photoUrl. I rename both call sites. The component also refers to State unqualified, so it needs an import of SettingsDelegationEmployeesComponent.State next to Intent and Route.

I am not changing behavior. The map still leaves at most one employee checked: the one whose id equals employeeId. The full list keeps that flag, so clearing the search still shows the choice. Related renames happen elsewhere. In the content screen, onIntent becomes postIntent, and AuraIcons24 becomes HaloIcons.X24. HaloTopBarSearchExtension now takes input and onInputChange, and isSearchActive becomes showExtension. HaloCheckbox now takes checked. The entity mappers change too. A test should pin down that selecting an employee, then searching and clearing the search, still leaves exactly that employee checked.